Polyline is still built on the old media-object base, and its constructor takes fill colour before stroke colour and two tweened positions. The other shapes and groups now carry fill, stroke and overall opacity. Polyline should match them: stroke colour before fill colour, and three opacities in place of the tweened values. That way converters can build every shape the same way.

Today Polyline extends MediaObject. Its full constructor takes fillColor before strokeColor, then opacity and two tweened coordinates, and passes each float through toFixed. It stores the translation with setTranslateX and setTranslateY. Rectangle and Text2 are moving to AttributedNode, and the group converters now set fill, stroke and overall opacity through toColorComponent. Polyline is the odd one out. I'll rebase it on AttributedNode and reshape the constructor to match Rectangle exactly: points, translateX, translateY, strokeColor, fillColor, isVisible, isDirty, fillOpacity, strokeOpacity, opacity. The offsets go through setOffsetX and setOffsetY, and the opacities through setFillOpacity, setStrokeOpacity and setOpacity, each run through toColorComponent. I'm matching Rectangle's order rather than keeping the old one so that callers can treat the shapes uniformly.

The main risk is the swapped colour parameters. Both are Color, so any caller still passing fill first compiles fine and silently gets its colours swapped. The same goes for the three floats. Every construction site in the converter needs to be checked. A test should build a Polyline with distinct stroke and fill colours and distinct opacities, then assert each getter returns the intended value, including the offsets and the name "Polyline/Polygon".